The reset-PIN screen works, but its code is hard to follow. The lazy fields for the reset token and the view model carry an unclear "$delegate" suffix. The view lookups in onViewCreated, onResume and the confirm handler use numbered locals such as view1 through view5. The second onViewCreated parameter is called p1. I want names that say what each value is, matching the cleanup going on across the other PIN screens. The screen must behave exactly as it does now, so this stays a readability fix that reviewers can check quickly.

ResetPinFragment holds two lazily loaded values. One is the reset token, which TokenLoader reads from the arguments and which falls back to "" when the arguments carry no "token" string. The other is the ForgotPinViewModel, built by ViewModelLoader. Both fields end in "$delegate", and why is unclear. Everything that reads them goes through getValue(): getViewModel() reads the view model, and the static onConfirmClick reads fragment.token$delegate. Each method that touches a widget calls getView() again, stores the result in a numbered local, and casts the findViewById result. The names view1 to view5 and view2 say nothing about which widget each lookup is for.

The problem is only naming, so the fix is only renaming. The fields become token and viewModel. Each local is named after the widget it finds: keyboardRoot, pinRoot, buttonRoot, actionBarRoot and toolbarRoot in onViewCreated, root and buttonRoot in onResume, and root in onConfirmClick. The parameter p1 becomes savedInstanceState. I could also fold the repeated getView() calls into one root per method. That would change how often getView() runs and how each widget reacts to a missing view, and I want this pass to leave behaviour untouched. Consolidation, and how the null-view path should work, are separate questions that need their own look.

Collisions are the main thing to check. In onConfirmClick the locals are already named viewModel and token, which now match the new field names. The method is static, though, and the fields are reached only through fragment.token and fragment.getViewModel(), so nothing is shadowed. If the method ever stopped being static, an unqualified token would quietly resolve to the local String, so I keep the field access qualified. In onViewCreated the parameter is already called view, which is why the locals need names other than "view". The lambdas use v, which clashes with none of the new names.

The companion files are making the same kind of change. The keyboard listeners rename view2 to buttonRoot. ConfirmPinFragment renames authViewModel to forgotPinViewModel. ForgotPinViewModel drops its "$delegate" suffixes and renames getToken to getForgotPinMessage. This fragment observes getCompletion() and getErrorLiveData(), and those names do not change, so no call site here has to move. I should still search the project for remaining callers of getToken and for any reflective access to the old private field names. There probably is none, but a stale string would only fail at runtime.

The comments stay true after the renames. The KDoc above the token field still describes what TokenLoader fills in. The notes about the null cast, the empty token going straight to resetPin, and the AppCompatActivity-only toolbar block all still match the code, so I keep them word for word.

Tests should confirm nothing changed. Confirm should call showLoading and launch resetPin with the token from the arguments, or "" when there is none, and with the PIN from input_pin. onResume should clear input_pin and disable confirm_button. onViewCreated should bind the keyboard and the input listener, and set the click listener on confirm_button. The toolbar should be installed as the support action bar only when the host is an AppCompatActivity, and the navigation listener should be set either way. The completion and error observers should still be registered against the view lifecycle owner. Any test that passes before the rename should pass after it without edits.